In the blacklist screen, after one entry is removed, tapping remove on another row can drop the wrong entry from the list, or act on a stale position. Each tap should remove the row that was actually tapped, so users unblock exactly the person they meant.

In `BlackListAdapter`, the remove click handler calls `remove(position)` with the position captured when the row was bound. After one row is removed, the rows below it shift up. Those rows are probably not rebound, so each one keeps its old index. A second tap then removes the neighbouring entry from the list. The presenter still receives `item.getId()` from the row that was tapped, so the list and the server request stop agreeing. The fix is to read the holder's current position at click time with `holder.getBindingAdapterPosition()`. Rebinding everything through `notifyDataSetChanged` would also work, but it is heavier and loses the row animation. I still need to check what `remove` does when it gets `NO_POSITION` during an animation.

Separately, `ToastUtil` and `ImageLoader` now live in the `common` and `loader` packages, so this file's imports need to follow them. A test should load three rows, remove the first, then tap remove on the last row. It should confirm that exactly that row disappears and that its id is the one sent to `removeBlackList`.